AgooConfigInitial still builds against the retired process-name holder and the old Initializer entry point. Now that initializers register against the shared process constants and implement the renamed per-process callback, it fails to compile. It should run in the main and channel processes again.

Today AgooConfigInitial registers its InitialTask with ProcessNames.MAIN_PROCESS and ProcessNames.PUSH_PROCESS and overrides init(processName). The Initializer contract has moved on: other initializers such as AppLifecycleInitializer and NoPermissionInitTask now override runForProcess and key their tasks on ProcessConst from com.quanoto.base.app.process. That leaves this class overriding a callback that probably no longer exists and importing a holder the rest of the code has stopped using. I'm following the same pattern as the other initializers rather than adding a local alias. That keeps process names defined in one place.

The mapping is MAIN_PROCESS to ProcessConst.MAIN_PROCESS and the push process to ProcessConst.CHANNEL_PROCESS, the same pairing used elsewhere. The positional constructor arguments and the priority of 0 stay as they are. The body still hands its work to the thread pool through WeakTask, so only the override name and the parameter name change. A test should check that the task is registered for exactly the main and channel process names and that runForProcess is called in those processes.